When the residency pins on the map are cleared and reloaded, photos still loading from the earlier set can finish later and add their pins back. This leaves stale or duplicate residency pins on the redrawn map. Only pins from the current set should appear after a refresh. Separately, when the user's location cannot be placed on the screen image, the location value already worked out earlier in that code is thrown away instead of kept. Both bugs make the map show the wrong state after an update, so both should be fixed.

In addResidencyImageToDrawable, a residency with a picture URL starts an asynchronous Glide bitmap load. Its failure callback adds the plain pin through addPinToListAndRedraw, and its success callback builds a pin with the photo when the drawable is not null. clearResidencyPinsData empties residencyPins and residencyPhotoTargetList, but nothing stops the loads already in flight. Emptying residencyPhotoTargetList cancels nothing, because the code's own comment says entries are only ever removed from that map, never added. So a callback from before a clear still adds its pin to the fresh list and redraws. The old residency comes back, or appears twice once the new load adds it as well.

I'd rather not track and cancel every Glide target. That means storing targets and handling the timing of clear versus callback, and the map the code already has was never filled. A plain generation counter is smaller. residencyPinsGeneration goes up in clearResidencyPinsData. Each load captures its value when it starts, and both callbacks add a pin only if that value still matches. On failure, residencyPhotoTargetList.remove still runs either way, which is harmless. I'm assuming Glide delivers these callbacks on the main thread, like the clear, so a plain Int field is enough. That should probably be checked. Loads without a URL add their pin at once, so they need no guard.

In the user-location block, newLocation is set straight to the result of MapsHelper.calculateOnScreenPoint, which can be null. When it is null, the earlier value is lost. Falling back with calculatedLocation ?: newLocation keeps it, and the pin is still drawn only when the result is not null. A test should clear the pins while a load is still running, then complete that load with a success and again with a failure, and check that no pin is added. It should also check that an off-screen user location keeps the earlier newLocation.